The department list crashes when the server request fails or returns nothing. This happens on the first load and when loading more pages. Instead it should show the empty view on first load, and simply stop loading more without losing the current page count. A bad network shouldn't kill the screen.

Right now both background runnables call TeacherArchivesHttp.getBmlb and immediately pull "bmlbs", "nextPage" and "currentPage" out of the returned map, casting nextPage and currentPage to Integer. When the request fails, getBmlb probably hands back an empty map. The load-more path then unboxes a null Integer and throws. The first-load path gets a null list and probably fails further on. Message 2 already drives the empty view, per the existing comment, so on first load I bail out early with that message when the map is empty.

For load-more, pageNo was already advanced before the call. If I just return, the next attempt would skip a page, so I decrement pageNo and send message 1. That message probably ends the loading state, though I still need to check what handler case 1 actually does. I prefer an emptiness check over per-key null checks because an empty map clearly means the call failed. A test should simulate an empty result on both paths, check that nothing crashes, and check that the next load-more requests the same page again.